In a live room, the user card has an "@" button, but tapping it does nothing. Tapping it should open the room's chat input with that user already mentioned, so a viewer can address someone straight from their card without typing the name by hand.

Right now UserCardFragment wires up btnReport, btnFollow and a few visibility flags, but btnQuote never gets a click listener, so the "@" button is dead. The room already supports mentions: the existing test checks that "@Carla welcome" goes out as the sent content. That plumbing probably runs through streamViewModel.quoteUser, which LiveUIFragment collects to open the input with the mention filled in. So the card only needs to call streamViewModel.quoteUser(userCard) on click. I shouldn't build the text or open the input from inside the card. Reusing the shared view model keeps a single path for mentions, and the card doesn't have to know about the room's input views. I'll add a short comment at the listener pointing to where quoteUser is collected.

The test opens the user card through the anchor info, taps btnQuote, and then waits until the room's input is shown and its edit text contains "@Bruno". That ties the button to the visible result rather than just to the view model call. Whether the card should dismiss itself after the tap is worth checking in LiveUIFragment's collector.